When several invoice attachments are removed in a single upload-remove event, only the first file's linked rows in the invoice attachment entry (`invoiceattachinfo`) are deleted. The rows for the other removed files stay behind and still point at attachments that no longer exist. Every removed invoice attachment should have its matching entry rows deleted in that one event, and the bill should still be saved only when rows were actually deleted.

Today the listener reads only `evt.getUrls()[0]`. It takes that map's `uid`, checks for the invoice-attachment prefix, gets the real attach number through `AttachmentCountUtils.getRealAttachNo`, and collects the indexes of matching `invoiceattachinfo` rows into `indexesToRemove`. It then deletes those rows and invokes `save`, and all of this happens inside the `isInvoiceAttach` branch. That hard-coded index zero is the whole bug. Any further URL maps in the event are never looked at, which is what the existing comment admits.

I'll loop over every element of `evt.getUrls()` and let each one with the invoice-attachment prefix add its matching indexes. The entry collection and the index set move above the loop so every file adds to the same `Set<Integer>`. The deletion and save move out to run once after the loop. The other obvious option is to delete and save inside the loop for each file, but that is wrong: removing rows shifts the indexes that later iterations computed against the same collection, and it would save once per file. Collecting first and deleting once keeps the indexes valid and fires a single save. Using a set also dedupes a row that matches more than one uid. Non-invoice uids are skipped, and if nothing matches, the `size() > 0` guard still prevents a save. A test should remove two invoice attachments together with one ordinary attachment, then assert that both invoice files' rows are gone, the other rows remain, and save is invoked once. It should also remove only ordinary attachments and assert that no save happens.